When CheckAnswer opens and there are no quiz ids (usually a network problem), it shows a toast and opens the home screen, but it stays alive underneath. That leaves a stale results screen on the back stack with its listeners still attached. Leaving should close it properly.

Right now, when GlobalVariables.gvQuizIdList is empty, the branch shows "Please check your network connection" and starts GameHomeScreen. It never finishes the current activity. So CheckAnswer stays in the back stack, and pressing back returns to a half-built results screen. The comment above the branch even notes that the listeners are still attached. I'll call finish() right after startActivity. That matches what QuickQuiz already does in its own no-data branch. There, the matching work adds a return after finish and an isFinishing() check in the check button's handler, so a failed check doesn't carry on. I also need to update the comment so it says the activity is finished.

One edge case still needs a look. After finish(), the rest of the method keeps running until it returns, so code below the if/else may still attach listeners. Finishing removes the screen, though, so those listeners can't be reached. A test should start CheckAnswer with an empty quiz id list and assert that it is finishing. The new QuickQuiz test checks the normal path through CheckAnswer with the "20%" mark.